The small Rx helpers are currently called through a static-style utility object, for example RxUtils.throttleClicks(view) and RxUtils.safeDispose(disposable). That reads awkwardly and does not fit the rest of the Kotlin code, which already uses extensions such as setVisible. The helpers are being reshaped so that throttled clicks are called on the view and safe disposal on the disposable. The way subscriptions are registered for automatic disposal also differs between screens and view models. The preview fragment has to build and behave as before with these reshaped APIs: throttled play/pause taps, subscriptions cleaned up with the view, and only one progress timer at a time.

Today the preview fragment wires several view model streams (video plays, pauses, track control changes, controls visibility) plus a throttled click on fragmentPreviewPlayerControl. Each subscription ends in `.autoDispose()` called on the returned Disposable, so it is cleaned up with the fragment. setPlayerProgress first disposes any earlier playerTimerDisposable through RxUtils.safeDispose. It then starts a one-second interval that updates the time label and registers that interval with `it?.autoDispose()`.

The helper layer is moving to extension form. Throttling becomes a call on the View, and safe disposal becomes a call on the Disposable. So the import of RxUtils goes away, and the fragment imports the two extension functions instead. The same rename has to happen in the view model, the settings item view, the media item view and the story item view, which all call RxUtils today. The registration side is changing too. In the fragment, and in ActivityMain, the Disposable-receiver `.autoDispose()` form no longer fits. From how the call sites are being rewritten, the base classes probably now offer a member autoDispose that takes the Disposable as an argument. StoryPreviewViewModel goes the other way, from `?.let { autoDispose(it) }` to `?.autoDispose()`. I should check FragmentBase, ActivityBase and the view model base to confirm the exact signatures before relying on them.

To keep each subscription chain intact, I append `.let { autoDispose(it) }` instead of wrapping the whole `subscribe { ... }` block in a call. Wrapping would reindent every lambda and make the edit noisy, while `let` leaves the subscription bodies untouched. For the timer, the `also` block can pass `it` straight to autoDispose. The result of subscribe is never null, so the old safe call added nothing.

Ordering in setPlayerProgress matters. The previous timer must still be disposed before the new one is assigned, or two intervals would race to update the label. `playerTimerDisposable?.safeDispose()` keeps the null guard for the first call, when no timer exists yet. The new timer is both stored in the field and registered for auto-disposal, as before. I also need to make sure the throttleClicks extension on View keeps whatever throttle window RxUtils used. Otherwise tap behaviour on the player control would shift silently.

Other call sites change alongside this one: adapterMediaItem now takes items through a mediaItems property, and ActivityMain reads storyOwnerPageStarts through a getter. These belong to the same API reshaping but do not touch this fragment. For testing, the main check is that the project compiles with no RxUtils references left. After that, I would confirm three behaviours. Rapid taps on the play/pause control still produce a throttled callback to currentTrackControlClicked. Preparing a second video leaves only one timer updating the label. Destroying the view stops the timer and the stream subscriptions.